Two random-value expressions in the Zabastovka class, the dialog money amount and GetPopularity, are wrapped in casts that change nothing and make them harder to read. They should be simplified so they are clearly readable, and the values they produce must stay exactly the same.

In the dialog code, moneyRF is built as an int cast of rand.nextInt(333333) plus 1000, with extra parentheses. nextInt already returns an int, and an int plus an int is still an int, so the cast does nothing. GetPopularity casts rand.nextInt(200)/100.0f to float. Dividing an int by a float literal already gives a float, so that cast is also a no-op. Both casts add clutter and suggest a type conversion is happening when none is. I can simply drop them without adding any helper, because the fix is purely cosmetic.

The ranges must not move. The comment promises 1000 to 334332 inclusive, and nextInt(333333) gives 0 to 333332, so adding 1000 still matches. GetPopularity still gives 0.00 to 1.99 in steps of 0.01, and the float division is unchanged. Callers need no edits. A test could seed rand and check that both values fall within the documented bounds.